The measurement units section composable is hard to read because its locals have meaningless names. The optional warning message is held in `str`, the Compose change flags in `i`, and the resolved label text in `strStringResource`. The class doc comment also talks about "str", which says nothing to a reader. I want these renamed so the code says what each value is: the warning, the change flags and the label. Behaviour must stay exactly the same. The goal is easier review and maintenance of a UI section that people touch often.

Right now `invoke` casts its five arguments into locals. The first is the nullable warning string, held in `str`. The fifth is the unboxed change mask, held in `i`. The label from `stringResource(R.string.label_measurement_units, ...)` is held in `strStringResource`. The code shows the label through `TextLabel.show`, then the unit selector row through `Section.ItemRow`. When `str` is non-null it opens a replace group and calls `FormDefaults.WarningText`, forwarding `(i & 14) | 432`. The doc comment refers to "str" and the inline comment about change bits refers to "str" and "i", so they carry the same unclear naming.

The fix is a pure rename: `warning`, `changed` and `label`, with both comments updated so they match. I'm keeping the parameter names `obj` through `obj5`. The method overrides `Function5.invoke`, and the casts from those names are where the meaning first gets attached, so renaming the locals is enough. I'm also leaving `interactionSource` and `scrollToFocusableHandle` alone, because they already say what they are. Some nearby code that holds the first and second operands of a suspend lambda in `j` and `j2` is getting the same kind of cleanup at the same time.

Nothing about behaviour may move. The null check on the warning stays. The two `startReplaceGroup` keys, -750724979 and -763546083, stay, as does the single end call after the branch. The mask expression `(changed & 14) | 432` stays too. So does the unboxing of `obj5`, which still throws NullPointerException for a null flags argument, as the comment says. Because this is only a rename, there is no new logic to test. Any existing test of this section should still pass without changes. If one is missing, a useful check would confirm that the warning text appears only when a non-null string is passed and that the label and unit row always render.